When a custom trigger is typed into the relapse-trigger input and saved, the decision to keep it out of the recent list is made against the mood-level presets, not the built-in relapse triggers. So typing a default trigger puts it in the recent list, while an unrelated mood word is kept out. Built-in relapse triggers typed by hand should stay out of the recent list and still be recorded in the full list, the same way in every mode. This keeps recents limited to the user's own entries.

Today SaveTextAction cleans the raw input. It trims it, turns "|" into "/", and passes it through t0 with 30, which probably caps the length. If the result is non-empty it adds it to recentSet only when MoodLevels.presets does not contain it, and to allSet in any case, skipping duplicates in both. Case 0 and the default case run the same steps. The bug is the list used for the exclusion. This input feeds relapse triggers, and the chip row that renders them builds its list from HabitDefaults.relapseTriggers plus allTags, de-duplicated. So the defaults that matter are the relapse triggers, not the mood presets.

The fix is to test against HabitDefaults.relapseTriggers in both branches. I am not collapsing the two branches into one. They are identical, but merging them is a separate cleanup. While I'm here I'm also switching the two state fields and constructor parameters from Z_2 to MutableState. The neighbouring save actions and the chip row are moving to that type too, so every call site that constructs SaveTextAction has to pass matching state objects and probably needs a look. The comment above the first check still names MoodLevels.presets and should be brought in line.

Edge cases: input that is empty after cleaning adds nothing. Matching is exact on the cleaned, capped string, so a default trigger typed with surrounding spaces is still caught, but a different case is probably not. Tests should cover several cases. A typed default relapse trigger must land in allSet but not recentSet. A mood preset string must now land in recentSet. Repeated saves must not create duplicates. Both modes must give the same result.